The data binding implementation classes for several screens, including the add-remind, customer-select, search and main-message layouts, compare variable ids and field ids against hardcoded integers such as 1 to 4 and 0. They also call notifyPropertyChanged with bare numbers and set visibility from literal 0 and 8. The code works only as long as the ids never shift. Adding or renaming a binding variable anywhere would silently route setVariable calls to the wrong setter. I want these classes to use the symbolic ids and View constants so they stay correct and readable as the layouts evolve.

Today ActivityAddRemindBindingImpl.setVariable checks `3 == variableId` for the presenter, 1 for the adapter, 2 for layoutManager and 4 for viewModel. A comment spells out that mapping. Each setter then calls notifyPropertyChanged with the same bare number. The ten onChangeViewModel* handlers each test `fieldId == 0` before setting their dirty bit. In executeBindings, two ints are computed as `cond ? 0 : 8` and passed to setVisibility on clChooseCustomer and groupTemplateSwitch. Those locals are named viewModelIsShowInt8V8Gone and viewModelIsCustomInt8V8Gone. The first name doesn't even match the isShown field it comes from.

The cause is that the ids are generated per module. They are alphabetical over every variable name used in any layout, so adapter, layoutManager, presenter and viewModel happen to be 1 to 4. If someone adds a variable that sorts earlier, say "activity", every number shifts. These classes would then call setPresenter with an adapter and throw a ClassCastException, or silently ignore the variable. The 0 for fieldId is the "whole object changed" id. It is stable, but only by convention, and the bare literal hides that. The literals 0 and 8 are View.VISIBLE and View.GONE; the inline comment has to explain this because the code doesn't.

I'll import com.telnetec.tool.BR in each Impl. I'll replace the four variable-id literals with BR.presenter, BR.adapter, BR.layoutManager and BR.viewModel in both setVariable and the setters' notifyPropertyChanged calls. I'll replace `fieldId == 0` with `fieldId == BR._all`. For visibility I'll use View.VISIBLE and View.GONE directly. I'll rename the two locals to viewModelIsShownViewVISIBLEViewGONE and viewModelIsCustomViewVISIBLEViewGONE so each name reflects its source field and the chosen constants. View is probably already imported in this file, since other parts reference views, but I should confirm it compiles. One alternative is to add local private constants mirroring the ids. That would just duplicate the numbers and drift the same way, so referencing BR is the only option that tracks the generator. The "variable ids: 1 adapter…" comment becomes stale documentation. I'll check whether to trim it, since it is no longer what the code relies on.

An edge case is ordering. The if/else chain order differs between classes (presenter first, then adapter or layoutManager). That is harmless because the ids are distinct, so I keep each class's order as is. The behaviour for unknown ids must not change: the else branch still returns false. Dirty-flag masks such as 0x400L, 0x6001L and 0x6010L are unaffected, since they are bit positions inside this class, not BR ids.

Beyond this file, the same substitution must land in ActivityCustomerSelectBindingImpl, ActivitySearchBindingImpl, ActivityMainMessageBindingImpl and any other Impl using bare ids. I need to search the project for `notifyPropertyChanged(` with numeric arguments and `fieldId == 0` to catch them all. BR must actually declare _all, adapter, layoutManager, presenter and viewModel. That needs a look, especially if some layout uses a variable name not yet in BR.

A test should set each variable through setVariable with its BR id and assert that the matching getter returns the object. It should also assert that an unknown id returns false. It should post true and false to isShown and isCustom and check that clChooseCustomer and groupTemplateSwitch become VISIBLE and GONE after executePendingBindings. Finally, a LiveData change with the whole-object field id should trigger a rebind.